The list screens choose their request with bare integers. The coupon pages use 20 and 21, the fragments return numbers like 0, 12 or 15, and the presenter switches on the same numbers. Nothing ties a number to its meaning, so adding a list or changing one means cross-checking magic values by hand. Every request type should be referred to by a readable name.

Right now MyCouponActivity builds two CouponListFragments and gives each a "type" argument. The first page gets 20 and the second gets 21, and a comment warns that page order must match title order. Those integers only mean something because RecyclerPresenter.getData switches on them, and its javadoc also describes cases by number, such as "12, 19, 20 and 21". The fragments' initType methods return similar literals. A typo or a renumbering would quietly send a list down the wrong case, or down no case at all, because an unmatched requestType makes no request and never calls the view back.

I plan to put named int constants on RecyclerModel, since the presenter is already typed on it, and use them everywhere the numbers appear. That covers the coupon bundles, every fragment's initType, the presenter's case labels and its comments. An enum would be tidier, but the value travels through a Bundle and through abstract int initType, so plain ints keep both unchanged. The constants have to keep today's values (COUPON_1 must stay 20 and COUPON_2 must stay 21) so behaviour does not change. A test should pin each constant to its current number and check that the first coupon page still receives COUPON_1.